The adapters load thumbnails through an in-house image wrapper and its own signature class rather than Glide. Their click callbacks also report only a position, so a screen listening to several lists cannot tell which one sent an event. I want images loaded directly with Glide, cached per app version as now, and every callback to say which adapter it came from.

Right now the shop adapter loads each icon from the asset folder with FileUtils.with(context), keyed by a StringSignature built from StartActivity.appVersion. Its buy button calls listener?.onItemSelected(position). I am moving it to Glide.with and an ObjectKey built from the same version string, so the cache keeps changing only when the app version does. Glide.with needs a non-null Context, but this adapter receives a Context?, so I assert it with context!!. That assumes the adapter is always built with a real context, which probably holds but is worth checking at its call sites. The other adapters get the same swap.

The listener now takes the adapter's TAG along with the position. I send the buy tap through onItemLongClick(TAG, position) so the host can tell a purchase request apart from an ordinary row click. Every ItemListener implementation and every adapter that calls the old methods has to move to the new signatures. Tests should check that the icon still loads from its asset path, and that a buy tap reaches the listener with this adapter's TAG and the row's position.